In the point-gift redemption record list, a gift whose order carries a consult button never shows it. Even when the order data includes a button name and a click URL, the button stays hidden, and tapping it would do nothing anyway. Users who need help with a redeemed gift should see the button with the server-provided label, and a tap should open the given page.

PointGiftRecordAdapter currently forces tvConsult to gone on every bind with setGone(R.id.tvConsult, true). Its click listener only evaluates item.orderViewButtonClickUrl and throws the value away, so the button is unreachable and would be inert if reached. I will drop the unconditional hide and make the listener call UrlUtils.openUrl(context, item.orderViewButtonClickUrl), since that helper is probably how the rest of the app opens web pages. Visibility and label then rest on whatever else in convert sets tvConsult, which I still need to check. A gift with no button name or URL must not show an empty button, and openUrl's handling of a null or blank URL also needs a look.

The test binds a FICTITIOUS gift that carries orderViewButtonName "联系客服" and orderViewButtonClickUrl "https://m.shop.example/help". It asserts that tvConsult is visible and shows that label. It then performs a click and checks through Shadows.shadowOf(activity).getNextStartedActivity() that the launched intent carries the URL in its "url" extra. That extra key assumes openUrl starts a web activity with the URL under "url", so I should confirm that before relying on it.